Each later call to CastManager.getInstance adds another MediaRouteButton to the list and keeps the old ones, even a button that is already there. Buttons from earlier screens are held onto and still change with cast state. Only the newest screen's button should be tracked.

Today, when the singleton already exists, getInstance swaps in the new callback and calls setUpButton, which appends to mediaRouteButtons. Over time the list grows with buttons from screens that are gone, and the same button can appear twice. Cast state changes probably walk this list, so stale views keep being updated. The playback path has the same pile-up problem. Each play registers a new anonymous RemoteMediaClient.Callback and never unregisters the old one, so stale callbacks keep firing.

I could dedupe with a contains check, or hold weak references. But only the current screen's button matters, so the simplest fix is to clear the list before setUpButton. For the media client, I'll keep the registered callback in a field and unregister it before registering the next one. The javadoc on getInstance needs rewording to match. The existing test has to change. After a second getInstance, mediaRouteButtons should equal just the second button. Moving to NO_DEVICES_AVAILABLE should hide the second button, leave the first VISIBLE, and leave the first callback's calls empty. The second callback should record "connected false" then "controls false".